In the gallery grid, a thumbnail can come up blank, broken or as the wrong picture when the view is asked for a new image just as the previous one finishes decoding. This happens, for example, when scrolling quickly past a file that is not really a picture. The picture that finished decoding should still be shown whole and unrecycled until the next one replaces it. A later request must not damage or swap out a bitmap that is already on its way to the screen. The fix should come with a test that reproduces this timing.

ImageViewCustom decodes on a worker thread. When a pass finishes and nothing newer is queued (`nextToLoad == null`), it posts message 1 to its handler. The handler, on the main thread, then calls `setImageBitmap(bm)`, reading the shared `bm` field at that moment. The message carries nothing, so what gets displayed depends on whatever `bm` holds when the main looper gets to it, not on what the worker had just decoded.

That is the race. If `setImg` is called again right after a pass posts its message, a new pass can start before the handler runs. My concern is that the next pass recycles the bitmap. If it does, or if it reuses the field, the handler ends up showing a recycled bitmap, nothing at all, or the newer image. A file that is no picture makes this likely. Its decode produces nothing, and the view then falls back to a cross icon, so `bm` is probably empty or in flux while the beach picture is still waiting in the queue.

The fix I want is for the worker to hand the decoded bitmap over with the message, as `obtainMessage(1, bm)`, and then clear its own `bm` to null. The handler calls `setImageBitmap((Bitmap) msg.obj)`. Ownership then moves cleanly to the main thread, and the next pass finds no bitmap of its own to recycle. I considered guarding the handler with a request counter or a lock around `bm`. Either would still leave one mutable field shared by two threads, and a lock would make the main thread wait on decoding. Passing the object through the message is the form the Android handler API already offers, and it touches only two spots.

Some edge cases follow. When a newer item is already queued, nothing is posted and `bm` stays in the field. The next pass may recycle it, which is fine because that bitmap was never shown. The bitmap the handler displays is no longer tracked by the worker, so whatever later frees the displayed bitmap, if anything does, still needs a look to make sure it does not leak or double-recycle. The comment on the send should say why the field is cleared, so nobody brings back the shared read.

The test has to force the exact interleaving. I will use a subclass whose `getResources()` blocks when called off the main looper. It signals one latch and waits on another, so the worker is held just before it reaches the cross icon for the non-picture file. Under Robolectric I need `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that the "notes.jpg" text file decodes to nothing as it would on a phone.

The test then loads the beach picture and waits for the private `thr` field to clear, read through reflection, to know that pass is done. Next it requests the notes and waits until the worker is blocked. It idles the main looper so the pending beach message is handled, and it captures the drawable's bitmap before releasing the worker. It should pin down that this bitmap is not null, not recycled, and 40 pixels wide, which is the beach picture's width, so it is the right image and still whole.